Filters that key on a query field are still declared with the entity class as their type argument, for example an ObjectFilter typed by TblItem, TblClass or TblBrand, or an IntegerFilter typed by TblSupplier. Filters should be typed by the field set they key on, Read.Field, and every construction site across the project should agree on that. Until then the type arguments mislead readers and get in the way of a consistent build. Filtering behaviour must not change: the promotion discount lookup should return the same discounts as it does now.

In the promotion handler, the discount read builds an OR CompoundFilter. One ObjectFilter matches DISCOUNT_ITEM EQUALS the item. A second matches DISCOUNT_ITEM with EQUALS_NULLABLE against the item's getTblItem() parent, and it is only added when that parent is non-null. A third matches DISCOUNT_CLASS with CHILDCLASSOF on the class, and a fourth matches DISCOUNT_BRAND EQUALS the brand. Each one is written as ObjectFilter<TblItem>, <TblClass> or <TblBrand>, so the type argument names the entity being compared, not the field. The filter generics probably describe the field type, so these arguments are wrong, or at best misleading.

I'll make the four explicit type arguments Read.Field. I'll leave the compared values as they are: the filters keep taking tblItem, tblItem.getTblItem(), tblClass and tblBrand. The IntegerFilter on BRANCH_BRANCHID and the DateFilter on DISCOUNT_STARTDATETIME already use the diamond, so they infer the type and can stay as they are. I could switch the ObjectFilters to the diamond as well, but writing Read.Field out matches how the other call sites are being written: ItemCreator, PurchaseCreator, QuickKeyCreator, CustomerCreator, BranchPropagator and CommonActionPreProcessor all get the same retyping. Any remaining call sites with an entity-typed filter still need a search.

Behaviour should stay the same. The null guard on the parent item, the qualifiers and the OR grouping are all untouched. A test should pin down that the discount read still matches a discount attached to the item itself, to its parent item when one exists, to its class or a child class, or to its brand. It should also check that an item with no parent does not add the nullable clause. Beyond that, the project compiling cleanly is the main check.